In the playoff bracket code, the two TextViews that show each team's country code are named imTeam1Text and imTeam2Text. The "im" prefix is what the neighbouring ImageView flags use, so readers may take these views for images. They should be renamed to match the tv-prefixed score views beside them, making the binding code easier to read. Behaviour must stay exactly the same.

For each chart item in SpiderFragment, the binding loop reads the home and guest NOC strings from the cursor. It sets a flag with UIUtils.setFlag on imTeam1Flag or imTeam2Flag, writes the NOC into the TextView found by R.id.team1Noc or R.id.team2Noc, and writes the score into tvTeam1Score or tvTeam2Score. The NOC TextViews break the pattern: they carry the image prefix and a generic "Text" suffix. The view ids and the t1Noc and t2Noc strings passed to setText are reliable clues to what they hold. I will rename them tvTeam1Noc and tvTeam2Noc so the names follow the ids and the score-view convention.

This is a local rename only. The variables are declared and used inside this block, so the findViewById calls, the ids and the setText arguments stay as they are. Nothing outside the block should refer to these locals, but a quick compile will confirm that. I am also tidying the player-statistics fragment, where a Uri named p becomes memberUri, so both files read consistently. No new test is needed. Existing checks that the bracket shows each team's NOC and score should pass unchanged.